DateUtils.parseFormatedDate takes a string with trailing junk, such as "2024-03-05abc", and turns it into a date instead of rejecting it. A date string should be accepted only when the whole string matches. Otherwise it should come back null, so bad input never passes as a valid date.

The new expectation is in DataRulesTest. "2024-03-05 10:20:30" must parse to the same instant as SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". "2024-03-05abc" must yield null. The likely cause is that parseFormatedDate calls DateFormat.parse, which stops reading once it has a date and ignores the rest. The fix I have in mind is to parse with a ParsePosition and accept the result only if the index reaches the end of the string. Any trial formats that match only a prefix should be rejected the same way, so the function can't fall through to a shorter pattern.

The full datetime value has to stay exactly as it is now. Inputs that match no pattern at all must still return null, not throw. I still need to check every caller, to see whether any relies on prefix parsing. I'll extend the existing DataRulesTest class with a test that pins down both the full-parse case and the trailing-garbage case, rather than adding a new test file.